The playlist API interface, which covers fetching the music list, uploading a playlist, clearing it and deleting one entry, is written against HTTP annotations and a reactive return type that live in short, unclear packages rather than the standard Retrofit and RxJava 3 libraries. It should be expressed in those standard libraries, the same way as the sibling cloud API interfaces, so it builds and reads consistently with them. Every endpoint path, HTTP method and parameter binding must stay exactly as it is.

Today `PlaylistApi` declares four methods, each returning `f_2<...>` from `c.a.l.b`. They are annotated with `g.b0.f_2`, `o` and `b_2`, and their parameters with `t`, `a_2` and `r`. None of these names says what it means. The sibling interfaces `DataProxyApi`, `CervicalHealthyApi` and `CoursesApi` are moving to `retrofit2.http` annotations and `io.reactivex.rxjava3.core.Observable`, and this one needs to match them. Otherwise the playlist endpoints stay tied to types nothing else uses any more.

The risk is mapping each unclear name to the wrong standard one. I check the mapping against the other interfaces rather than guessing. There, `g.b0.f_2` becomes `@GET`, `b_2` becomes `@DELETE`, `o` marks an update and becomes `@PUT`, and `n` becomes `@POST`. For parameters, `a_2` becomes `@Body`, `t` on a `Map` becomes `@QueryMap`, and `s` becomes `@Query`. So `putPlaylist` becomes a PUT, not a POST, even though "upload" might suggest POST. `getPlaylist` takes a whole map, so it needs `@QueryMap` rather than `@Query`. `deletePlaylist` binds `{id}` in the path, so `r("id")` has to become `@Path("id")` with the same name, or Retrofit rejects the method at creation time. `clearPlaylist` has no parameters and only needs `@DELETE`.

Callers that subscribe to these methods probably still refer to the old reactive type, and they need a look. The Retrofit builder behind `CloudApi` also needs a look, to confirm it registers an RxJava 3 call adapter. Without one, creating an `Observable`-returning service fails. A test should create the service against a mock server and pin the method and path of all four calls. It should also check that the query map and the body are serialized as before, and that the id lands in the path.